The app's subscriptions to the audio engine's download and playback event streams can fail with a missing-backpressure error when events arrive faster than the main thread consumes them. Events should queue and be delivered in order, not crash or drop the app's logging and analytics.

In application startup I subscribe to AudioEngine.instance's downloadEngine.allEvents() and playbackEngine.events(). Both go through observeOn(AndroidSchedulers.mainThread()), then filter out codes 42000 and 50009 respectively, and then subscribe. Other changes probably turn these streams into Flowables, or they already are. If so, observeOn only holds a bounded prefetch buffer. A burst of download or playback events can then overflow it while the main thread is busy, and the subscriber gets a MissingBackpressureException instead of events. I should check the stream types in the engine to be sure.

My fix is to add onBackpressureBuffer() right before observeOn on both chains. Upstream emissions are then held in an unbounded queue and handed on in order. I choose buffer over onBackpressureDrop or onBackpressureLatest because these handlers report to Crashlytics and analytics, and losing events there defeats their purpose. The bursts are probably short, so unbounded memory growth is an acceptable risk. The existing code filters, and the comment about code 42000, stay as they are. A test should emit a rapid burst on a slow scheduler and check that every non-filtered event arrives in order without an error.